The state-saving injectors for MessageDetailActivity and the profile activities use explicit casts on values read back from the state bundle, plus imports that exist only for those casts. This is noise, and the casts have to be edited whenever a field's type changes. The injectors should restore and save the same fields, under the same keys, without the casts.

Right now restore in the MessageDetailActivity injector casts the result of H.getParcelable to Reply and H.getSerializable to a raw ArrayList. save casts target.selectedUserIds to Serializable before calling H.putSerializable. The Reply, ArrayList and Serializable imports exist only for these casts. The profile injectors do the same for User and DateTime. I am dropping the casts and those imports so the field assignment determines the type. The keys "mReply" and "mSelectedUserIds" stay the same, as does the order: in restore the null-state early return comes first and super.restore last; in save super.save runs first.

This only compiles if the helper getters are generic, inferring their return type from the target field, and if putSerializable accepts whatever type selectedUserIds is declared as. I still need to check both in the helper and in the field declaration. If inference fails, the raw ArrayList assignment is where I would expect an unchecked warning or an error. A test should save an activity with a reply and selected ids, recreate it, and confirm both values come back equal. It should also confirm that a null bundle leaves the fields untouched.